The floating button service tries to add its view even without the overlay permission, and the window manager refuses it. It should skip adding the button until permission is granted. The MD5 and string-resource helpers here should reuse the user-center helpers rather than keep separate copies.

Today `SFService.addFloatingView` returns early only when `floatingView` already exists. Without the floating-window permission, it still builds the placeholder and hands it to the WindowManager, which refuses it. I want it also to return early when `UserCenterHelper.checkFloatWindowPermission(this)` is false. The test `asksForPermissionThenShowsButton` should then pin that `service.floatingView` stays null while the confirm dialog is showing, not that it has a parent. Since `UserCenterHelper` is now in play, `CryptoUtil` can stop duplicating it. Its `md5` does its own MessageDigest over UTF-8 bytes. Its `getString` looks the name up with `getIdentifier`.

I delegate `md5` to `md5Hex` and lower-case the result. That keeps the lower-case hex contract that callers rely on, because the helper's case is probably not guaranteed. Some edge cases still need a look. The old `md5` returned "" on any exception. The old `getString` threw when the name had no resource. I should check whether `md5Hex` and `getStringRes` behave the same there, including the byte encoding `md5Hex` uses. Otherwise existing hashes or lookups could shift.